The preset colours on InteriorColor (and on SteeringWheelColor) are capitalised, as if they were types or enum entries. They are really companion-object values, so call sites such as InteriorColor.Black read misleadingly and clash with the separate InteriorTone.Black entries. Rename these constants to ordinary lower-camel property style so they read as values. Keep their colours, tones, equality and palette order unchanged.

The companion object of InteriorColor builds seven presets (Black, Graphite, Cognac, Cream, Burgundy, Navy, LightGray), each pairing an RGB value with the matching InteriorTone. The palette lists them in that order. Because they are capitalised, InteriorColor.Black looks like a nested type and is easy to confuse with InteriorTone.Black, even though the two are different things. I plan to rename them to black, graphite, cognac, cream, burgundy, navy and lightGray. The RGB literals and tones stay as they are, and palette keeps the same order. Equality still compares the tone, so the KDoc note about custom(0x1C1B1A) not equalling the black preset still holds, though its wording says "Black" and should refer to the new name.

This is a rename of public API, so every caller has to move with it. The InteriorThread enum builds some of its rgb values from InteriorColor.*.rgb and needs the new names. Its own entries stay capitalised because they are enum constants. SteeringWheelColor gets the same treatment, along with its upholstery and accents lists. I'll grep the rest of the project for the old names. Tests should check that palette still holds the seven colours in the same order with unchanged rgb and tone values, and that the InteriorThread rgb values are unchanged.